The reducer that applies login UI changes (locale, option, selection) is hard to read and maintain. It checks the incoming result through a helper with an unclear name. It builds each new state through a static copy call that takes nulls and a numeric mask, so which fields change is only explained in comments. Rewrite it so each branch plainly shows which field it replaces and that the rest are carried over, with standard Kotlin result checking and a typed lambda interface. Behaviour must stay exactly the same, so the login screen reacts to locale, option and selection changes as before.

LocaleStateLambda implements a raw Function3 and switches on variant. Every branch first passes the result to com.bumptech.glide.d_2.R0, then reads the current LoginUiState from owner.uiState.flow and emits a copy. The copy goes through a static LoginUiState.copy that takes the current state, three nullable values and a trailing mask. Variant 0 passes the locale twice with mask 10, variant 1 passes only change.value with mask 13, and the default branch passes only the selection with mask 11. Read as bits over four fields (locale, options, selection, display locale), the masks probably mark which fields keep their current values. That fits the comments: locale and selection are set in the first branch, only options in the second, and only selection in the third.

The trouble is that none of this is visible without decoding masks, and the unclearly named R0 hides what is really a result-failure check. I want each branch to call current.copy with all four arguments written out. The unchanged fields come from current.getLocale, getOptions, getSelection and getDisplayLocale. The result check becomes kotlin.ResultKt.throwOnFailure. I could keep the static mask form and just comment it better, but the masks would stay easy to get wrong.

The risk is a field-mapping slip. The locale branch must write the same locale into both the first and third positions and keep options and display locale. The option branch must touch only the second position, and the selection branch only the third. I also need to confirm that LoginUiState really has an instance copy with that parameter order and those getters. The branches that read state inline now need a local current variable. Typing the interface as Function3 of Object should not change the invoke signature. Sibling collectors use the same R0 call and raw Function2, so they should get the same treatment for consistency.

A test should drive each variant against a known starting state and check that only the intended fields differ in the emitted state. It should also check that a failed result makes invokeSuspend throw rather than emit.